In the market shopping cart, editing an item's specification (sku) misbehaves. If the chosen sku has been deleted, a whole shop group disappears instead of just that item. If the sku still exists, the new price and label are written to the wrong entry. Long-pressing an item to delete it can also trigger the row's normal click afterward. Edits should affect only the item the user touched, and a long press should not also act as a click.

The sku dialog's callback gets back the position it was given, and that position is the child position within a group. The callback then applies it directly to the outer `list`, which holds the shop groups. When `editSkuData.is_deleted == 1`, `list.remove(position)` removes a group, not a goods entry. Otherwise, every `list.get(position).goods_sku...` assignment reads a group by the child index. That writes `id`, `preferential_price`, `original_price`, `sku_attribute` and `sku_item_label` onto the wrong object, or fails outright when the child index goes past the number of groups.

The fix is to go through the group first, using `list.get(groupPosition).goods_list`, and then index by `position` for both the removal and the field updates. That matches how the expandable adapter lays out its data. It is probably simpler than making the dialog carry both indices, and `groupPosition` looks available at the callback. I still need to check that it is final or effectively final in that scope. Removing the last goods item leaves an empty group. It still needs a look whether the group should be dropped too, or whether the existing refresh handles that. The redraw and the fragment's total recomputation after the change stay as they are.

Separately, the long-click listener that opens the delete dialog returns false. That lets the event continue, so the row's click listener may also run. Returning true consumes the event.

Tests should cover three things. Editing the sku of the second item in a group updates only that item. A deleted sku removes only that item and leaves its group in place. A long press opens the dialog without firing the item's click.